The callback class that handles media picker results for the doubts screen is written against interface and result types with unclear names (f.b_2, Z1.y_2, f.a_2) and reads their fields by single letters (a(), b, c). It is hard to tell what any of it does, and it does not line up with the AndroidX activity-result API or the CanHub image cropper that the fragments use. It should plug into the standard AndroidX result callback and read crop and activity results through those libraries' own accessors. Behaviour for every result kind should stay the same.

Right now MediaPickerCallback implements f.b_2 and gets every result through a method named b(Object). A type int picks how the object is read. Case 0 treats it as a boolean. Case 1 casts it to Z1.y_2, checks a() for success, takes the cropped Uri from field b and the failure cause from field c. Case 3 and the default branch cast to f.a_2 and pull an Intent from field b, then call getData() on it. The default branch also calls B6.a_2.b() after it reads the file size. None of these names say what they are. Judging by how they are used, they are the AndroidX ActivityResultCallback, the cropper's CropImageView.CropResult, and ActivityResult.

I will keep the one-class, int-dispatch design rather than breaking it into separate lambdas per launcher. That keeps the change small, and the fragment's registration code can stay as it is. The class will implement androidx.activity.result.ActivityResultCallback, and the method becomes onActivityResult. The crop branch uses isSuccessful(), getUriContent() and getError(). The two activity-result branches use getData() twice: once for the Intent, then for the Uri inside it. The logging call points at logging.DebugLog.b(), which I probably need to confirm exists with that signature.

The edge cases stay as they are. The crop failure toast still guards against a null error before calling getMessage(). The Intent is still null-checked before its Uri is read, and a null Uri still falls through to the existing else branches. getUriContent() is read only on the success path. The argument is still a raw Object, so a launcher wired to the wrong type index still fails with a ClassCastException, just as today.

The sibling callbacks (ImageResultCallback, ImagePickerResultCallback, ImagePickerResultCallback2) need the same move. Their fragments' V0()/X0() calls become requireActivity()/requireContext(), and launcher.b becomes launch. ImagePickerResultCallback2 still reads cropResult.c in its failure path, so that spot needs a look. Tests should check four things: a successful CropResult sets croppedImageUri and makes imagePreview visible; a failed one shows the "Failed to crop image: " toast with the error message, or null; an ActivityResult with null data takes the fallback branch; and a valid audio Uri reaches the size lookup without crashing.